When the home screen finds no storage, it shows a dialog whose "Fermer" button should close the application. Today pressing it stops the embedded server, but the activity stays open and the user is left on a dead screen. "Fermer" should really quit the app. Separately, the About screen test still expects version "1.0", which probably no longer matches the version the app reports.

In MainActivity's StorageNotFoundDialogFragment, the positive-button branch is commented "Stop embedded server and close the application", but it only calls ServerService.stopServer(context, false). Nothing finishes the activity, so the second half of that comment never happens. I plan to call getActivity().finishAffinity() right after stopping the server. Calling finish() alone would only pop MainActivity and could expose other activities in the same task. Killing the process would skip normal teardown. finishAffinity closes the whole task, which matches "close the application". getActivity() could in principle be null if the fragment were detached. But the click arrives while the dialog is showing, so I expect it to be attached. It still deserves a quick look.

The existing no-storage test in HomeTest only checks that the fragment is present and that no activity was started. I'll extend it to pin the behaviour down. It will fetch the fragment by its tag and cast its dialog to android.app.AlertDialog. I need to confirm the fragment builds that class and not the androidx one, or the cast fails. Then the test clicks BUTTON_POSITIVE, idles the main looper and asserts that the activity isFinishing. I'll also update the About test's expected version from "1.0" to "3.1.1". That is probably the versionName the build now sets, which I still need to confirm.